The export screen's observers read their views through an older binding type for the export layout, which is being replaced by a single binding for fragment_export. The observer that reacts to the chosen date range must keep working with that binding. It sets the range title and shows the custom start/end rows and their divider only for the custom range.

Right now ExportTypeObserver casts the fragment's binding to ExportBinding. It sets titleText from dateRangeItem.title. It then sets customRange and customRangeDivider to 0 (VISIBLE) when the item is DateRangeItem.CUSTOM, and to 8 (GONE) otherwise. The logic is fine. The problem is the type it casts to. The new binding for fragment_export keeps the names the observers already use: titleText is tvDateRange, dateText is tvStartDate and sortLabel is tvOrder. So I only swap the import and the casts here instead of rewriting every field access to the tv* names. DateRangeObserver and SortLabelObserver get the same swap.

There are two risks. First, the cast only holds if ExportFragment actually builds the new binding, so that still needs a look. Second, customRange and customRangeDivider come from ViewBindings.findChildViewById, which can return null if those ids are missing from the layout. That would fail at setVisibility, so I should confirm the ids exist. A test should check three things. The title gets the item's title. Both views are VISIBLE for CUSTOM. Both are GONE for every other range.